The "SIMS_AP" preferences are opened with a bare literal 0 as the mode in several places. A reader has to know that 0 means private mode, and one spot even carries a comment saying so. The mode should be stated by name everywhere this file is opened, so intent is clear without changing behaviour.

In the sign-up callback, after a successful response, the code opens "SIMS_AP" with getSharedPreferences and passes 0 as the mode. It then stores the trimmed user name under "userId" and the mobile number under "mobile_number_signup". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit. Importing android.content.Context is the only other edit this file needs.

The same magic number appears wherever "SIMS_AP" is opened: the dialog listener, the subject-saving task, and the selection-save task. In the selection-save task, a comment explains that mode 0 means private. I'll make the same swap in each of those files, and I'll drop that comment's mode note while keeping the part about saving ids and names together. I'll keep the literal "SIMS_AP" file name as it is, so the stored keys stay where existing readers expect them. No test should notice a difference. At most, a check that "userId" and "mobile_number_signup" are still written to the same file would confirm nothing moved.